LineBean, like the other response models in the app, exposes public setters for fields that only come from the server: the concessional price, the all-stations flag, and the schedule and frequency lists. Callers can change parsed data after the fact. These models should be read-only once parsed, so the values the app shows match what the server sent.

Right now LineBean has a getter and a setter for concessionalRatePrice, allStationCanDepart, lineScheduleBeanList and lineFrequencyBeanList. The object is Serializable and probably filled by Gson from the JSON response. Gson sets fields directly, so these setters are not needed for parsing. Their only effect is to let any screen rewrite a line's price, its all-stations flag or its schedule and frequency lists in place. Other response models, such as ConfigBean, AdvertInfo, BicycleConfigBean and PreOrderMulti, are having the same kind of setters dropped, so LineBean should follow the same read-only pattern. Setters for other fields in the class that fall outside this cleanup stay as they are.

I am removing the setters rather than making them private or adding a builder. Nothing needs to construct these beans in code. Before the change builds, I have to search for every call to the four setters and replace or remove it. Any place that changed a list it got from the bean needs a second look too. A test should parse sample line JSON and check that the price, the flag and both lists come back intact through their getters.